Ad click tracking in the background worker is unreliable. The worker does not run the click-reporting action against its own input, so clicks may never be reported. Retries also start from an empty payload, so any settings in the original input are lost on later attempts. Clicks should be reported, and retries should carry the full original input. Trackers should be encoded the same way the impression worker encodes them.

Right now `doWork` in `AdClickTrackingWorker` calls `AdClickTrackingAction()` with no arguments. That action gets no handle on the worker, so it can't read `inputData` or use the worker's context. I'll pass `this@AdClickTrackingWorker` and call `execute()`, so the action runs with the worker's data and returns its `Result`. The retry path builds a fresh `Data.Builder()` with only `uclid`, `cli_ubid`, `position` and the other explicit keys. Anything else in the input is dropped on retry, probably including the configuration the impression path reads through `BaseTracker.parseConfig`. Copying everything with `putAll(inputData)` first, then writing the explicit keys, keeps the extra input and still lets the updated values win.

Tracker encoding moves from `ClickTrackerTransform` to `WorkDataSerializer`, matching the impression worker and `WorkManagerTracker`. Without that, a worker could decode trackers the other side encoded differently. The existing behaviour for null entries and an empty list stays: they are dropped, and the value is stored as "". A test should check three things: a retried request still has the original keys plus the updated attempt fields, trackers round-trip through the shared serializer, and `doWork` returns the action's result.